The model adapters call the query builder through single-letter methods such as `Method.a`, `a(...)`, `ConditionGroup.r()` and `clause.a(...)`. This makes the existence checks and primary-key clauses hard to read and review. They should use the builder's descriptive method names, with no change in behaviour.

In `Recording_Adapter`, `exists` returns false for any `id` of 0 or less without running a query. Otherwise it builds a count select over `Recording`, applies the primary condition clause and compares the result with zero. `getPrimaryConditionClause` creates an empty `ConditionGroup` and adds one equality on `Recording_Table.id`. Every step goes through names like `a` and `r`, so nobody can tell that `a(db)` is the count call or that `a(...)` on the group means "and". I want the readable names instead: `Method.count`, `from`, `where`, `count(db)`, `ConditionGroup.clause()` and `and`.

The other adapters use the same pattern, so they all need the same renaming to stay consistent. That covers the Performance_Recording, SetList, Chapter, Part, Group, Lyric and SetListEntry adapters and others, plus the `querySingle` lookups in Performance_Recording. I am leaving the column comparison `Recording_Table.id.a(...)` alone for now. The `id > 0` short-circuit must stay. A test should check that `exists` returns false for a zero id, true for a saved row and false once that row is deleted.